Three problems show up in how quoted messages are shown in the quote link text view. When a collapsed quote is cut short and there is spare room on the line, its last visible character is dropped even when it is not a line break. The tap target for the "expand" label spans the wrong length. And an extra blank line appears before the quote when the text before it already ends with a newline. Collapsed quotes should keep all their visible text, the expand label should be fully tappable, and there should be exactly one line break before the quote.

In the truncation branch, when the gap left on the line exceeds minGapWidth, showText takes str.subSequence(0, end - 1) whichever way the test on str.charAt(end) goes, because both arms of the ternary are the same. So a real character is always lost. What I want to check is whether the last character kept, at end - 1, is a newline. If it is, I drop it and cut at end - 1; if not, I keep everything up to end. The shrink loop using TextUtils.getOffsetBefore stays as it is.

In the expand branch, the ColorUrlSpan for "expand" is sized using collapseText.length(), but the text inserted is expandText. If the two labels differ in length, the span is too short or runs past the label. It should use expandText.length() and keep the insPtr + 1 start. For the quote head, quoteHeadEnd points at the 「, so text.charAt(quoteHeadEnd) is never '\n' and a newline gets added whenever quoteHeadEnd > 0. I need to check the character before it. Tests should cover text ending in a newline versus mid-line truncation, labels of different lengths, and a prefix that already ends in '\n' compared with one that doesn't.